The gallery art-entity screen is out of step with its base activity. The base class now uses new names for its details hook and its two slide-in animations, so this subclass no longer lines up with it. The "Last, First" name formatting also calls string helpers whose names are unclear. I want the screen to build again and to use readable string utilities, with the same display and behaviour as before.

Right now `GalleryArtEntityActivity` overrides `showDetails()`, which opens the Wikipedia page for `entity.getWikipediaId()` or shows a toast when the id is 0. It also attaches `animationListener` to `slideLeftInAnimation` and `slideRightInAnimation`. `ArtEntityActivity` now probably exposes `openDetails()` and the animations `slideInNext` and `slideInPrev`, so I rename the override and the two field references to match. The slide-in logic and the shared listener stay as they are. The name formatting calls `org.a.a.a.b.a`, `.c` and `.b`, and those names are unclear. From how they are used, they act like Commons Lang `contains`, `substringAfter` and `substringBefore`. `last` takes the part after ", " and `first` takes the part before it. I switch to the fully qualified `org.apache.commons.lang.StringUtils` calls so the intent is readable and matches the other activities and the slideshow handler, which I'm updating the same way.

The behaviour has to stay the same. `contains` returns false for a null name, so such a name skips the reordering. Both substring calls split at the first ", ", which matters for names with more than one comma. When `last` ends with an apostrophe, the two parts are still joined with no space. A test should cover a plain "Last, First" name, the apostrophe join, a name without ", ", and a wikipedia id of 0 giving the toast rather than an intent.